Two Robolectric test classes each keep a private helper that fakes installing an advert's or task's app with a launcher screen, so that tapping "open" can start it. The copies differ in small ways: one builds the launcher intent filter as an anonymous subclass, the other repeats the package-manager lookup three times. We want one shared way for any test to mark an app as installed and launchable, so the copies cannot drift apart. The landing download test should also stop pinning the exact byte size of the fake download, since that size is a detail of the test server.

Right now LandingActivityTest has a static install(packageName) that gets the application's PackageManager, installs a PackageInfo through its shadow, adds a ComponentName of packageName + ".Main", and registers an ACTION_MAIN / CATEGORY_LAUNCHER filter. It builds that filter as an anonymous IntentFilter subclass with an initializer block. EasilyTaskActivityTest does the same job on its own, calling getPackageManager() again at each step. The steps match, so this is plain duplication, and the next test that needs an installed app would probably copy it a third time.

Moving the helper into one test class and having the other call it would tie unrelated tests to each other. TestServer is already the shared fixture both suites import, so a public static TestServer.install belongs there. I'll write it once with a single PackageManager lookup and a plain IntentFilter with addCategory, not the anonymous subclass. That gives the same filter without an extra inner class. Then both test classes call TestServer.install("com.example.weather") or TestServer.install("com.example.fungames"). They drop their private copies and the imports that only those copies used: ComponentName, PackageInfo and RuntimeEnvironment in both, plus PackageManager in LandingActivityTest and IntentFilter in EasilyTaskActivityTest. Intent stays in both, because the tests still build and inspect intents. TestServer gains those imports instead, except RuntimeEnvironment, which it already has.

One edge case is order. The experience test installs the app before opening the activity, and the download test installs it after the installer intent and before pause/resume. A static helper on the shared package manager keeps that timing, because it still runs at the same points. Another is the launcher filter. It must still match, or start() would not find the app. Keeping ACTION_MAIN plus CATEGORY_LAUNCHER on the same ".Main" component keeps that.

In the download test I'm dropping the assertEquals(64 * 1024, adManager.file.length()) check. It fixes the byte count of whatever the fake server serves, which probably is not what this screen test is about. The test should still show the download finishing: isDownloaded becomes true, progress reaches 100, and the step text turns to "立即安装". The installer intent should still carry the APK mime type. After the install, resume should move guideStepController to step 1, and the experience test should still open the installed app and give the reward.